In MainActivity's pager setup, the mine page and the product/car-selection page are held in locals named mv2 and mv1. These names are cryptic and mismatched with their page order. Readers have to cross-check types to know which fragment goes where. Rename them so the code reads clearly, with no change in behaviour.

The setup code builds five fragments and adds them to the fragments list in a fixed order. The comment says that order must match the navigation listener: home, car selection, community, idle, mine. The product page is stored in mv1 and the mine page in mv2. That numbering suggests mv2 comes second, yet it goes in at index 4. The result is misleading at exactly the spot where the order matters. The neighbouring locals already use descriptive names such as homeFragment and communityFragment.

I'll rename the two locals to productHomeFragment and mineFragment to match that style. I'll leave the construction calls and the list order untouched, so the Vp2Adapter gets the same list. Both are locals, so nothing outside this method is affected. I only need to update their uses within the method. No behavioural test is needed; at most, a check that the pager indices still map to the right fragments.